The image-download helper in the invitation friend screen returns a Bitmap, but what it returns is always the value from before the download starts, so callers can get a stale or null image. Its signature should stop suggesting that a loaded image comes back, so the only way to get the image is the shared field once the background download has filled it.

Right now returnBitMap takes bitmapLock, sets currentUrl to the new url, and clears bitmap to null. It then starts a Thread that downloads the image and returns bitmap straight away. That value is the null it has just assigned, unless the background thread happens to finish first. The method comment even admits the real image only arrives through the field. So the return value carries the downloaded image only if the background thread finishes first, and anyone who uses it is relying on a race. A caller who reads the result as the loaded image is getting wrong data.

I am making the method void, and I am removing the @return tag and the "returns the current bitmap" wording from the javadoc. Everything else stays the same: the locking, the currentUrl bookkeeping and the background thread. I have not made the call block until the download finishes, because that would stall the calling thread, probably the UI thread. Every call site still needs a check, since any that assigns the result will no longer compile and has to read the field after the download completes. A test should confirm the field holds the image for the latest url once the thread finishes.